The app's start-up routing is only partly covered by tests. The existing StartTest checks that a logged-in lawyer with a completed profile goes from the logo screen to the main menu, but two other paths have no test. One is start-up with no stored login, and start-up with a stored login whose profile is not filled in yet. The other is the welcome pager's last page. I want these paths pinned down so that a regression in first-run or onboarding routing is caught.

Today StartTest has one case. It saves the edit flag as true, launches LogoActivity and expects MenuActivity. The other branches of the logo screen are untested. One is when the first-run flag is cleared and nobody is logged in, where I expect FirstActivity. The other is a stored login with the edit flag false, where I expect ExamineActivity with an "isLoad" extra equal to "isLoad". That extra is probably how ExamineActivity tells a start-up entry apart from the "load" extra it gets after registration. I can cover both branches in one test by launching once before and once after calling login with the seeded unfilled account, 13800000008, which is the UNFILLED phone in the account tests. For the Examine case I read the next started intent directly, because I need both the component name and the extra, not only the target class.

For the welcome pager, I move the ViewPager to item 2 and idle the main looper so the fragment is created. Then I look up the page fragment by the "android:switcher:" tag that FragmentPagerAdapter uses, and click its image. I assert three things: FirstActivity opens, the welcome activity is finishing, and the first-run flag is now false. That last check is what guarantees the pager shows only once. This probably depends on the adapter being a FragmentPagerAdapter, which I still need to confirm. The extra imports are the assertTrue and assertFalse asserts, shadowOf, Intent, Looper and the support ViewPager.